The decibel meter screen does not build, so it cannot be used. Its title and its permission request call methods with short, unclear names that the top bar and permissions libraries do not seem to offer. The screen should show its "分贝测量" title. Tapping start should ask for microphone and storage access, and measuring should begin only when both are granted. Otherwise the user sees the tip and nothing records.

In DbMeasureFragment, initView sets the title with topBar.o. The start handler builds its permission helper through e.b.a.g_2.e(getActivity()), lists the permissions with c, and passes d an e.b.a.b callback whose methods are b and a. None of these look like the public API of QMUITopBarLayout or XXPermissions, which is probably why the fragment does not compile. I will use topBar.setTitle and XXPermissions.with(getActivity()), then permission(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE), then request with an OnPermission whose hasPermission and noPermission take the same arguments as before. The variable is named rxPermissions, which hints at the RxPermissions library. I stay with XXPermissions because its callback already hands over the isAll flag that the existing branch uses. That way prepareRecordFile still runs only when both permissions are granted, and a partial grant takes the else path. noPermission stays empty.

Home, Mine and NetSpeed also call topBar.o, so they need setTitle too, and the new activities should use it from the start. A Robolectric test should pin down the flow. With both permissions granted, tapping start changes the button to "停止测量", records to temp.amr and shows the dB values. Tapping again shows "开始测量" and releases the recorder. With only RECORD_AUDIO granted, the tip shows and nothing records.